The friends-chat test waits a fixed ten and a half seconds on the friends tab, then runs the phone once more, and hopes the list is filled by then. That is slow, and it is flaky whenever the server reply comes late. The test should continue as soon as friends actually appear, with a generous upper bound.

Right now friendsList switches to the "好友" tab, does Thread.sleep(10500), then calls phone.run(1000). The comment says the list first asks the server 10 s after it is shown. So this is a timing guess: any delay in the poll or the reply leaves the list empty, and the test then fails further on when it looks for a friend's row. I would rather wait on the state I actually need. friends(main) already returns the list view, so I cast it to RecyclerView and loop while getChildCount() is 0. Each pass sleeps 200 ms and then runs the phone for 100 ms. The loop gives up once the counter reaches 30000. The counter goes up by 250 per pass, so it is a rough budget, not exact wall time.

If the list never fills, the loop just ends and the existing lookups fail as they did before. That is acceptable here. Since RecyclerView is now imported, the row-finding helper can use the short name in its instanceof check. The test itself should show that the friend rows are present once friendsList returns.